IntegralResultCallback's constructor asks for a JsonVO request that it never uses, and the call site in IntegralContents has to pass the request object in for no reason. The constructor should take only what it needs, so callers aren't misled into thinking the callback depends on the request.

Right now IntegralResultCallback(IntegralContents activity, JsonVO request) passes the activity to super and keeps it in a field. The request argument is simply dropped. Because of that, the JsonVO import exists only for this unused parameter. Someone reading the signature would expect the callback to look at the request when it parses the response, and it doesn't. The simplest fix is to remove the parameter and the import. Storing the request "for later" would keep dead state around.

The constructor is package-private, so the callers are probably limited to this package. IntegralContents builds the callback as new IntegralResultCallback(this, vo) and needs to become new IntegralResultCallback(this). Its vo still goes to JsonRequestTask, so the request itself is sent the same way. I'll check that nothing else calls the two-argument form. Nothing changes at runtime, so a compile plus a quick check that the integral list still loads is enough.